After going from the login screen to the register screen and back, one login opens the home screen more than once. Each tap of "send code" may also start extra countdown timers. Logging in should take the user to the home screen exactly once, no matter how often they have moved between login and register before.

In `startObserve`, `LoginFragment` observes `viewModel.sendCode` and `viewModel.loginValue` with the activity as the lifecycle owner. When the user navigates to register and back, the fragment's view is destroyed and rebuilt, and `startObserve` probably runs again for the new view. The old observers stay attached because the activity is still alive, so a single `loginValue` emission runs the callback twice. That means `deleteAll` and `save` run twice, `UserManager.initData` runs twice, and, probably further down that callback, the home screen is started twice. `sendCode` has the same issue: every live observer calls `showCode`, and each call assigns a new timer to the field.

The fix is to observe with `viewLifecycleOwner`. Observers then go away with the view, so only one is ever active. I prefer this to calling `removeObservers` by hand or moving observation into `onCreate`, because it matches the data-binding setup, which is also tied to the view. Then the `LifecycleOwner` import is no longer needed. I still need to confirm that the base class calls `startObserve` only after the view exists, since `viewLifecycleOwner` throws before that. I also need to check whether other observers in `startObserve` use the activity as owner. A test should go to register, come back, log in, and assert that exactly one `MainActivity` start was recorded.